The all-templates screen's activity does not build against the current list view and view-model code. Several things no longer resolve:

- the templates adapter is referenced by a package path that does not match where it lives;
- the home data observer is not accepted where a template-list observer is expected;
- the request for templates does not match how the view model exposes it;
- the constants import is stale.

The screen should build again and still load and show a widget type's templates.

Today the activity creates its adapter through a fully qualified `TemplatesAdapter` name, but the adapter is an inner class of `HomeTemplatesListView`. Its constructor calls `getContext()`, so it needs an enclosing list-view instance. Once that constructor and `cardMargin` are public on the list view side, the right form is `templatesListView.TemplatesAdapter()`. The one-adapter-shared-by-list-and-recycler logic stays as is.

`observeTemplates` wants an `Observer<TemplateListState>`, and `HomeDataObserver` apparently does not satisfy that type as declared. Reworking `HomeDataObserver`'s generics would ripple into other callers, so I'll cast at this call site. That cast is unchecked. If the observer's real parameter type ever differs, it fails only when a value is dispatched, so that path deserves a test.

`requestTemplates` is probably declared static or in a companion on `TemplatesViewModel`; I still need to check that before calling it on the class instead of the instance. The constants import moves to an aliased `BuildConfig`, so existing `BooleanConstants` references here keep their name. I should check which members this file actually reads from it.

A test should confirm three things:
- the adapter is created once and set on both the list view and its inner `recyclerView`;
- the loading view becomes visible before templates are requested;
- observed template states reach the list.